The ad listener callbacks in AdHelper have parameters named `s` and `i`, so it is unclear what each value carries. Someone reading the Unity Ads and rewarded-video callbacks cannot tell a placement ID from an error message or an error code without checking the SDK docs. The parameters should carry meaningful names, with behaviour left unchanged.

In LoadUnityAds, the anonymous IUnityAdsListener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, each with a String parameter called `s`. In three of these it is the placement ID; in onUnityAdsError it follows the error enum and is the error message. The rewarded-video listener's onRewardedVideoAdFailedToLoad takes an int `i` that is the error code. The only current use is in onUnityAdsReady, which logs `s`. The finish handler grants the reward for any state other than SKIPPED, and that logic stays as it is.

I am only renaming: placementId for the three placement callbacks, message for the error string, errorCode for the int. Parameter names are not part of an override signature, so nothing else in the project needs to change. I am deliberately leaving out new logging or error handling in the empty callbacks so that behaviour does not change. The one reference to update is the Log.e call in onUnityAdsReady. Because nothing changes at runtime, no new test is needed. Compiling cleanly and the existing ad flow working as before is enough.